The crypto utility has three problems. Keys derived from the same text are not reliably the same from one run or JVM to the next, so a value encrypted earlier may not decrypt later. Parameter checks build an exception but never throw it, so empty keys, data or passwords carry on into the cipher code and fail there, or give odd results. Encoding and decoding go through shared Base64 objects that keep state, so calls from several threads at once can corrupt the output. The same text should always give the same key, empty arguments should fail at once with a clear UtilException, and concurrent callers should get correct results.

Today `generateKey` seeds the generator with `new SecureRandom(key.getBytes())`. Whether that seed replaces or only adds to the generator's own entropy depends on the provider and platform. Where it only adds, the same key text yields a different raw key each time, and `decrypt` cannot reverse what `encrypt` produced in another run. I want a fixed algorithm whose output is fully set by the seed. SHA1PRNG behaves that way if `setSeed` is called before the first draw. So I ask for it by name from the same provider the class already uses, `JCE.getName()`, and seed it straight away. Naming both the algorithm and the provider stops the platform default from changing the behaviour. `getInstance` can throw a provider or algorithm exception. The callers already declare `throws Exception`, and `generateKey` probably does too, but I still need to check its signature.

The parameter checks in `decrypt(String, String)`, `decrypt(String)`, `encryptPassword` and `decryptPassword` each write `new UtilException(...)` with no `throw`. The object is built and dropped, and an empty argument falls through into `generateKey` or the cipher. Adding `throw` is the whole fix. These methods already declare `UtilException` or `Exception`, so no signature changes.

The `encoder` and `decoder` are shared across calls, probably as static fields. Their `encode` and `decodeBuffer` keep internal state while they work, so two threads on one instance can mix their buffers. I could build a new encoder per call, or switch Base64 implementations. The smaller change is to keep the shared instances and lock on each one while it is in use. That keeps the output format byte for byte and touches nothing else. In `decrypt` I split the decode out so the lock on `decoder` covers only `decodeBuffer`, and `cipher.doFinal` runs outside the lock. The `encoder.encode` calls in `encrypt` and at the end of `generateKey` get the same treatment. I should look through the rest of the file for any other use of these two objects.

One edge case: values stored under the old key derivation may not decrypt under the new one. Where the old derivation happened to be repeatable on a platform, its output may still differ from SHA1PRNG's. I will check whether any encrypted values are kept in configuration or in a database and would need to be encrypted again.

Tests should cover these points. `generateKey` called twice with the same text gives the same string, including from a separately started JVM if that is practical. `encrypt` followed by `decrypt` round-trips, and so does `encryptPassword` with `decryptPassword`. Each empty-argument case throws `UtilException` with its message. Many threads running encrypt and decrypt round-trips at once all get their own input back.